The store result screen cannot be built with the rest of the app. It is written against several single-letter types and methods whose meaning is unclear, such as the base class, the component holder, the navigation lookup and the location-settings client. It also refers to screens that are being set aside for now. I want this activity to compile against the real AndroidX, Hilt and Play Services APIs so it can go into the build on its own. Its behaviour must stay the same: the location permission request, the one-time location settings prompt, finding the nav controller, and screen analytics.

Today `StoreResultActivity` extends `k7.a_2` and implements `di.b_2`. Its component holder is typed `bi.b_2`, and its saved-state helper is `bi.h_2`, driven through `b()`, `c()` and `q()`, with a raw field `b` that is cleared in `onDestroy`. It finds the nav controller through `r8_2.a` and falls back to the `NavHostFragment`. It builds a `LocationRequest` through a long positional constructor guarded by `b0_2.a`. It checks settings through `pc.a_2.a(this).d(pc.b_2(...))` and attaches the handler with `task.d`. None of these names say what they are, and they are why the screen cannot join the build.

I am replacing each one with the API it plainly plays the part of. The activity extends `BaseActivity`. The holder becomes `ActivityComponent`, and `e()` returns `generatedComponent()`; it is no longer an override because the interface is dropped. The helper becomes `SavedStateHandleHolder`, using `getLifecycle`, `isInvalid`, `setExtras` and `clear`. Navigation goes through `Navigation.findNavController`, and the try/catch fallback stays. The request is built with `LocationRequest.Builder(100, toMillis)`, with the same 10-second value as both the min update interval and the max update delay. The settings call goes through `LocationServices.getSettingsClient(...).checkLocationSettings` with a `LocationSettingsRequest.Builder`. I drop the separate interval guard because `toMillis` is a fixed non-negative value. I also expect the builder to validate this anyway. The old constructor passed many more positional values, so I still need to check that the builder defaults match them.

The launchers follow the same pattern. `permissionLauncher` becomes `registerForActivityResult` with `StartIntentSenderForResult` and `StoreResultHandler`. That handler now implements `OnFailureListener` and `ActivityResultCallback<ActivityResult>`, and it launches an `IntentSenderRequest` built from the resolution's intent sender. The permission launcher's callback becomes an inline lambda. It sets `isResume` and runs `checkLocationSettings()` when the permissions are granted. I believe `PointDispatchFunction(12, this)` did the same, but I should confirm that before I delete it. The launcher names look swapped against what each one launches. I keep them as they are because the Java handler reads `instance.permissionLauncher`.

Java code reaches into this class. So `isResume`, `initialized` and both launchers get `@JvmField`, and I add a plain `checkLocationSettings9()` forwarder, probably for a Java caller. I alias the imports (`AmountFormatter as PermissionUtils`, `LocationPermissions as Permissions`, `SettingPreference as qe_2`, `StoreResultBinding2 as ActivityStoreResultBinding`) so that call sites keep their local names. Only the member names change: `Permissions.permissions`, `qe_2.readValue`, `screenAnalyticsRepository.logScreen`, `ScreenAnalyticsLog.menuList`.

Outside this file, `ActivityResumeCollector` and `ActivityMemberInjector` comment out their references to the screens being set aside and keep only the `StoreResultActivity` paths. Index 14 and index 12 must still map to this activity. `DeviceConnector` moves package. Any other callers of the renamed members still need a look.

Some edge cases need keeping. `SettingKey_IS_CHECK_LOCATION_SERVICE` must still skip the check when it is true. `onResume` must only check settings when `isResume` is set and every permission is granted. Only a `ResolvableApiException` should open the dialog.

A test should cover these points:
- A granted permission result sets `isResume` and triggers the check, and a denied one only sets `isResume`.
- The stored flag suppresses the settings call.
- The request has priority 100 and the 10-second values.
- A resolvable failure launches the intent sender through `permissionLauncher`.
- The flag is written to true whatever the result, and a result code of -1 shows the running-service message.